The click listener imports `Intrinsics` from an app-local package and uses an app-local `ProductDetail` type. The subscription code should use Kotlin's own `Intrinsics` and the Play Billing library's `ProductDetails` instead. That keeps product objects consistent as they pass between listeners, adapters and the billing flow.

Right now the listener imports `Intrinsics` from `app.livekit` and `ProductDetail` from `app.product`. In the selection branch it reads `((ProductEntry) callback.items.get(index)).product` into a `ProductDetail` and passes it with the boxed position to `onItemSelected.invoke`. Other subscribe listeners and the order callback are moving to `kotlin.jvm.internal.Intrinsics` and `com.android.billingclient.api.ProductDetails`. If this file keeps the old types, the assignment from `ProductEntry.product` probably stops compiling once that field's type changes, and callers would see mismatched product objects.

I'll just swap the two imports and retype the local variable to `ProductDetails`. I won't add an adapter or conversion layer, because the other files use the billing type directly, so a bridge would only add a second model. `ProductEntry.product` has to be declared as `ProductDetails`. I still need to check that. A test should confirm that tapping an entry sets `selectedPosition` before `onItemSelected` runs, and that the callback gets the same `ProductDetails` instance stored in that entry.